Several Robolectric tests each carry their own copy of the same two helpers. One forces a list view to lay out at a fixed screen size. The other searches a view tree for a given text. Because the copies drift and clutter every test, I want both helpers shared in one place that all the tests can call.

Each test does its own layout of a view before finding rows in it. The widget, profile, search result and topic tests inline a measure call with EXACTLY specs, followed by layout(0, 0, w, h). The sizes differ: 1080×1920, 480×1600, 480×2000, 480×4000. The explore tests use private layOut(View) helpers with the size baked in. The menu and collections tests both have identical private recursive `has` helpers. These match a TextView's text with contentEquals and walk down into ViewGroup children. AppHost is already the shared test host, since it holds idleUntil and clickAndTake, so these helpers belong there too.

Because the sizes differ, the shared layOut takes width and height as parameters. The existing private helpers stay equivalent only if each caller passes the size it used before, for example 480×8000 in the explore search test. `has` moves over unchanged. Callers then drop their private copies and any ViewGroup, TextView or View imports they no longer need. No new test is needed beyond the existing ones, which should keep passing.